The teacher bio dialog on the course landing has to route its taps to the landing: following a teacher, and opening the pages the dialog links to. These should go through the same navigator the rest of the landing uses, built for the landing the dialog sits on. The dialog's state must be reachable by the shared click and result handlers that do this work.

Today TeacherBioDialog keeps eventsViewModel, viewModel, params and binding private. The shared handler classes in this codebase take an untyped target and a kind, cast the target, and read its members, as ActionClickListener does with MiveRoActivity. A handler for this dialog cannot reach what it needs. I could add forwarding methods to the dialog, but CourseTeachersActivity is getting the same treatment for its viewModel, so I will stay consistent. I make those four properties public and leave analytics, settings, session and _binding private, because nothing outside needs them.

The lazy properties keep their constraints. eventsViewModel calls requireActivity, and params throws if "teacherBioParams" is missing. binding throws NullBindingException when no view exists, so handlers must only touch it while the dialog's view is alive. eventsViewModel resolves CoursesLandingView with the activity as its parameter, so the landing module now binds that type to MiveRoNavigator, which implements it. A test should check that CoursesLandingView resolves to a navigator tied to the passed activity.